The /ban command misbehaves for players in permission groups. A target with several An.N groups is kicked, announced and banned once per group, so the server broadcasts the ban several times. A target with no group is neither kicked nor banned, though the command looks like it worked. After every successful ban the plugin's usage text is printed as if the command had failed, and any error at all is reported as "Usage: /ban <Player>". Each ban should use exactly one group's texts, should always ban, and should report usage only when it was really misused.

In the non-op branch of the ban command, the ten checks on `target.hasPermission("An.1")` through `"An.10"` are separate `if` statements. Each one reads its group's config (`plugin.P1C` to `plugin.P10C`), kicks with the `BPL` text, broadcasts the `Bmsg` text and calls `setBanned(true)`. This happens twice, once for a player issuing the command and once for the console. The console copy uses `Settings.ConsoleName` as the banner name. Two things go wrong. A target holding An.2 and An.5 goes through two full rounds, so there are two broadcasts and two kick attempts. A target holding none of the ten falls through every check and is never kicked or banned at all.

The fix is to make the tiers exclusive. I want the first An.N the target holds, counting from An.1, to decide the texts. Turning the later `if`s into `else if` does exactly that. A trailing `else` then covers the target with no group: it uses `plugin.NotOpC` for the kick and broadcast texts and still sets the ban flag. I'm choosing the first tier over the last one on purpose. The join listener resolves overlapping groups by letting the last one win, but for a ban the lowest-numbered tier is the natural priority, and an else-if chain states that directly. I'll put that rule in the comment above the chain in both paths. The op branch and the offline-target branch have no tier chain, so I leave them alone.

The tail of the method has two more problems. It ends in `catch(Exception e)`, which turns any failure into the usage message. That covers a missing argument, but it also covers a failure inside `replaceAll`, which treats its replacement as a regex replacement and throws on a `$` or `\` in a name. A missing argument surfaces as an `ArrayIndexOutOfBoundsException`, so I'll narrow the catch to that type. Other failures will then reach the server instead of posing as a usage error, and the comment near the first `replaceAll` needs rewording to say so. The `replaceAll` fragility itself is a separate issue that still deserves its own look. The method also ends with `return false`, and Bukkit reads that as "print the usage from the plugin description", so it does so even after a ban succeeds. It should return `true`.

The kick command is built the same way, with independent An.N checks and `return false` after a successful kick. It should get the same treatment: else-if tiers and `true` on success, so the two commands behave alike. I'll also check whether any other command class follows this pattern.

A few edge cases matter. With the new fallback, a target holding no An.N is banned with the NotOp texts rather than silently skipped. That is a real change in behavior, and it is what makes the command reliable. Each `replaceAll` still runs on the result of `plugin.colorize` applied to a config string. If a group file lacks the `BPL` or `Bmsg` key, that call probably fails on a null. With the narrower catch, that failure now reaches the server instead of being reported as a usage error.

The tests should pin down several cases. A target holding both a lower and a higher tier is kicked and announced exactly once, with the lower tier's texts; a helper that checks a string appears only once in the output fits here. A target with no tier is kicked with the NotOp text and stays banned afterwards. A successful ban prints no usage text. `/ban` with no argument still prints "Usage: /ban <Player>". The console path needs the same checks, with the console name in the broadcast.